The doctor-jobs payment test only ever sees Alipay's 5000 "refused" answer, so it never exercises a real unpaid result. The simulated Alipay SDK should refuse every request with 5000 during its first 3 seconds and answer unpaid afterwards. The test should wait out that window and check the unpaid answer.

Right now the test opens the pay screen, taps lv_alipay and mGoPay, and asserts that the latest toast contains "resultStatus={5000}". That passes only because the request lands while the SDK is refusing everything, so the "unpaid" path the comment describes is never reached. Once the simulated SDK refuses with 5000 only during its first 3 s, a request made right after startup still hits that window. The test has to move Robolectric's clock past it before paying.

I shift the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)). That gives a margin over the 3 s window and avoids a real sleep. I do it before ShadowToast.reset() so no stray toast is left behind. The assertion then expects "resultStatus={4000}". The WeChat branch and the check that the order list reaches 2 stay as they are. I still need to confirm that the SDK's 3 s window is timed by the looper clock and not by wall time; otherwise idleFor will not move the test past it.